The Rx chains in SolneNiaCrossPkEffect call `Observable` through short names whose meaning is unclear: p1, e3, Y5, q0, y3. Nobody can tell what the start-video preparation or the three-step countdown does without guessing. These chains should read with the standard RxJava operator names, and their behaviour should stay exactly as it is.

Right now the start-video branch builds its source with `Observable.p1(SolneNiaCrossPkEffect::prepareStartVideo)`. The countdown chain is `Observable.e3(1, TimeUnit.SECONDS).Y5(3).q0(...).q0(bindToEnd2()).y3(reverseCountdown)`. From how they are used, these are clearly create, a one-second interval, take(3), compose with the IO/main transformer and the lifecycle binding, and map. The same renaming is going on in the other PK and countdown controllers: `c3`/`e3` become interval, `Y5` becomes take, `y3` becomes map, `q0` becomes compose, and in some places `C5` becomes subscribe. Using the real Observable names keeps this file consistent with them.

I keep the operator order exactly as it is. That means map still runs after the transformers, so `reverseCountdown` is applied on the main thread, and the tick count stays at 3. In the preparation chain I rename only the `create` call. Its `q0` calls still need a look, to confirm they resolve against the standard API, before I call that chain done. A test should check two things. First, the countdown emits exactly three values mapped through `reverseCountdown`. Second, the preparation path still delivers the File to its `NoErrorConsumer`.